Failures in the favorites schedule path are still built as Result.Failure, while the rest of the app now handles failures as Result.Error. The continuation that completes a schedule future should produce the same error type, so existing callers recognise and handle the failure.

ResultContinuation.resumeWith completes the future with the value as is when it is already a Result. For any other value it builds a Result.Failure. That value is either the Throwable itself or an IllegalStateException describing the unexpected result, and it is passed with seven null arguments. The future is never completed exceptionally here. Other code now matches on Result.Error: FavoritesRepository.loadScheduleAsync wraps errors that way, and the Kotlin use cases match on is Result.Error. So the failure variant this class builds should be Result.Error. I keep the same argument shape, the throwable followed by seven nulls, because the repository builds its error with that same shape.

The javadoc names Result.Failure and needs the same rename. Other places that still construct or match on Result.Failure probably need a look. A test should pin down three things. A Result passes through unchanged. A non-Result Throwable is wrapped in Result.Error. Any other value gives a Result.Error holding an IllegalStateException, and the future always completes normally.